The settings loader for the wallpaper theme is cluttered with casts on every field it reads. Each value is cast to a number and then converted to an int, or cast to a boolean, even though the typed JSON read already returns the right type. The compiler flags these as needless casts, and the same warning shows up in the preview fragment, the colour dialog and the wallpaper service. I want the theme loading to read cleanly without those casts and without the warnings. Saved themes must load exactly as before, and missing keys must still fall back to their defaults.

Right now `read` in `WallpaperTheme` calls `json.readValue` once per setting. It passes the key, `Int::class.javaPrimitiveType` or `Boolean::class.javaPrimitiveType`, a default and `jsonData`. It then casts the result: `as Number` followed by `.toInt()` for the ints, `as Boolean` for the flag. The doc comment explains this by saying readValue returns a boxed value. In Kotlin, though, readValue is generic over the class it is given. It hands back `T`, and Kotlin sees that as a platform-typed `Int` or `Boolean`, so the result already fits `setColor1`, `setColor2`, `duration`, `depth` and the other properties. The casts add nothing, and the compiler warns about them. This is the same kind of redundancy that shows up elsewhere. In `PreviewFragment` and `MyWallpaperService` the code casts to `ApplicationListener`. In `offsetChange` it casts `screen as Screen3D?`. `ColorFragment` calls `findViewById<View>` and then casts, when it could use the typed call. I am clearing all of these together.

I will drop the casts and let Kotlin unbox the platform value directly. I will also trim the second sentence of the doc comment, since it justifies the casts. The sentence about missing keys falling back to the call's default stays, because that behaviour is unchanged. I considered keeping the `Number` route as a guard in case the parser yields a long or float for a numeric field. However, asking readValue for the primitive int class should already make it convert to an integer. If it did hand back another boxed type, the old `as Number` would have hidden that, and it is worth a quick look in the libGDX code before I rely on it.

On edge cases: when a key is missing, the default I pass is returned, so the fallbacks to `DURATION_MEDIUM`, `DEPTH_MEDIUM`, `FINISH_GLOSS` and the rest behave as before. An explicit JSON null would probably come back as null. Unboxing a null platform value would then throw, but the old `as Number` cast on null threw too, so that case behaves no worse. The colour defaults still go through `Color.argb8888`, and `setColor1`/`setColor2` still receive plain ints.

A test should round-trip a theme through `Json` and check that every field reads back equal. It should also parse a document missing each key and check that each property gets its stated default. Finally, it should check that a stored colour int survives intact, including a value with the alpha bit set, which reads as negative.